The standby strategy code decides whether our app is in the foreground with its own copy of a running-process check. The message managers each have their own copy too, and the copies do not match names the same way. The foreground decision should be the same everywhere, so standby and message handling agree on whether the app is in front.

Right now StandbyStrategyManager asks ActivityManager for the running app processes. It treats the app as foreground when any process with IMPORTANCE_FOREGROUND has a processName that starts with pkgname. The message managers instead require an exact name match. The prefix match also accepts a process of another package whose name merely begins with ours, and a secondary process such as "pkg:something". So standby can see the app as in front when the message code does not. I'm moving the check into one static helper in AppUtil that uses the exact match, and calling it from all three places.

After this, only the main process counts. That is probably right because the UI lives there, but any component running in a named sub-process still needs a look. The existing try/catch still turns exceptions into false.

A test should pin down four cases. A foreground process with exactly the package name gives true. A foreground process whose name only starts with it gives false. A null process list gives false. A non-foreground exact match gives false.